In RebeatDialog, the private method that starts the countdown and closes the dialog when it ends is called hideView, which suggests it hides something right away. Give it a name that says it begins a timed dismissal, so the build code reads honestly and is easier to maintain.

When the dialog is built, it sets the window position and then calls hideView(). That method does not hide anything right away. It creates a CountDownButtonHelper on text_time with the label "返利规则" and the values 3 and 1, then registers an OnFinishListener. Its own comment says the dialog is closed after the countdown ends. The comment at the call site also warns that the countdown starts at build time, not when show() is called. The name hideView hides both facts, so anyone reading the build method would expect the view to disappear at once. I am renaming it startDismissCountdown so the name says what it does.

This is only a rename. The call stays in the same place in the build sequence, so the countdown still starts at build time, and the helper's arguments and listener stay as they are. The method is private, so the only caller to update is the build method. I still need to search the project to make sure nothing refers to the old name by reflection or in comments. No behaviour changes, so there is nothing new for a test to check.